The Status parcel creator still reads its connection result as an unclear `q3.b_2` type and rebuilds a Status through a five-argument constructor. Meanwhile the surrounding code is moving to the named Play Services types: ConnectionResult, Scope, Api, and status accessors. This creator should unparcel into ConnectionResult and build Status through the constructors the rest of the code now relies on, so that the pieces stay consistent.

Today createFromParcel walks the fields by header. It reads field 4 as a `q3.b_2` through `q3.b_2.CREATOR` with an explicit cast. It then calls a five-argument Status constructor that takes versionCode, statusCode, message, pendingIntent and connection result. Neighbouring code already switches to ConnectionResult, to `status.getStatusCode()`/`getStatusMessage()` and to a one-argument Scope constructor, so the Status creator should switch too. I'll type the local as ConnectionResult and read it with `ConnectionResult.CREATOR`. The cast goes away, assuming the `u3.b_2.c` helper is generic; I still need to check that.

For construction I'll use the public Status constructors rather than keep a versionCode-taking one. When a connection result is present I call `Status(connectionResult, statusMessage, statusCode)`. Otherwise I call `Status(statusCode, statusMessage, pendingIntent)`. versionCode is still read but no longer passed on. I'm assuming the ConnectionResult-based constructor takes its pending intent from the result, so a parcel carrying both fields could behave differently if they disagree. That needs a look. A test should round-trip a Status with and without a ConnectionResult and check the code, the message and the pending intent.